The fake phone that the in-call UI tests run against is looser than a real device, so tests pass for the wrong reasons and some flows can't be tested at all. A held call and an active call only get Merge and Swap if the test sets those capabilities by hand. Merging or swapping through Telecom does nothing. The service never reports that a call can be added. Taps bypass touch handling, so disabled or hidden views still respond. The overflow menu never closes, and it is missing from the screen dump. The fake should behave like a device in these cases, so tests can check what a user actually sees and can do.

Today the fake marks calls with the capabilities hold, mute and reply-by-text, plus whatever the test puts in `moreCapabilities`. The multiparty card test has to add merge and swap to both calls itself. In the request handler, "holdCall" swaps an active call with a held one. "mergeConference" and "swapConference" reach the `default` branch and do nothing. So the merge button can be tapped, but no conference ever forms, and nothing after a merge, such as Manage and its participant rows, can be tested.

I want Telecom's rule to live in the fake. A call gets merge and swap when it is active or held, is not a conference participant, and there is a top-level call in the opposite state. I'll compute this as a separate field and OR it into the capabilities when the call is sent. Setting it in `moreCapabilities` would clash with the participant flags that joining a conference writes there. A state change on one call also changes what the other call of the pair may do. So after each send I check every call whose stored capabilities no longer match and resend it. The recursion ends because a send records the new value before it looks at the others.

For merge, I find the other top-level active or held call. If neither call has children, `addConference` builds a new conference. Otherwise the non-conference call joins the existing conference, which becomes active. The participant setup in `addConference` moves into a shared join step so both paths set the parent, the separate/disconnect flags and the active state the same way. Swap holds every active top-level call, and holding reuses the hold-swaps-with-held logic, pulled out into its own method. "Add call" also needs the shadow service's `canAddCall()` to agree with the binder, or the app probably hides the button. The setup should set both.

Taps should go through touch dispatch instead of `performClick`. The touch goes to the view or its nearest clickable ancestor, landing on the middle of the view, so a disabled target doesn't click. A tap first checks for an open popup menu. If one is open, it picks a visible, enabled item with that title, or else just closes the menu, the way a tap outside a real menu does. Picking an item dismisses the popup and calls its dismiss listener. I'll read that listener by reflection, since the shadow probably doesn't call it. Some views, such as Manage after a merge, only appear a moment later. So tap retries up to twelve times, idling half a second each time, before it fails.

`screen()` should list only views the user can see: nothing with alpha zero in its parent chain, and only views with a visible rect. It should also print a "menu:" line for the open menu, with enabled items in brackets. The settle loop should sleep longer while animations run, so they finish as they would on a device. A service that stopped itself is currently destroyed only when its class is started again. I'll destroy it on every pass. Printing each foreign started intent helps with debugging.

Tests should check these points. The multiparty card shows swap and merge without hand-set capabilities. Merge gives both calls the same parent, and Manage then shows a separate control for a participant. After a menu item is picked, `openMenu()` is null. The screen dump contains the exact menu line. "Add call" starts a dial intent in add-call mode. The menu tests that reach into `ShadowPopupMenu` can switch to plain taps and the screen text.